Session-related event codes are passed around as bare integers (100001 after login or a profile refresh, 100002 on logout, 100003 for the message badge). The user-id accessor also has an unclear name that does not say what it returns. Readers have to guess what the numbers and the accessor mean, and a typo in a code would quietly break a subscriber. The codes should have one shared, named definition, and the accessor should have a name that says what it gives back. Behaviour should stay exactly the same.

Right now EditUserinfoActivity builds its setUserInfo and getUserInfo requests with MyApp.getUserId_2(). After a profile refresh it updates MyApp, then the stored JSON, then posts MessageEvent(100001), then finishes. The same literal 100001 is posted by LoginActivity. PersonFragment posts 100002 on logout and checks for 100003 on the badge. None of these numbers is tied to any shared definition, so the sender and the subscriber agree only by convention.

I'll give the codes names in the shared Constants class: EVENT_CODE_LOGIN, EVENT_CODE_LOGOUT and EVENT_GET_MESSAGE. Senders and listeners then refer to one value. I considered adding local static fields in each class, but that just copies the magic number into several places, and a shared Constants class is already imported elsewhere. The accessor becomes getUserIdOrEmpty, which describes what callers get when no user is cached. I'm inferring that from how it is used as a request parameter; I still need to check MyApp to confirm it really falls back to an empty string. Every call site has to move together: DriverManageActivity, MessageActivity, SubAccountEditActivity, SystemMessageActivity, TransactionRecordActivity, SubAccountManageActivity, OrderDetailActivity and probably others. The doc comments that name the codes need rewording too.

The numeric values must not change, because any subscriber I miss would still compare against the old literal. I'll grep for 100001, 100002 and 100003 afterwards. A test should check that each constant equals its old number, and that a profile refresh still posts the login code after MyApp and the stored info are updated.